Three things in the developer options misbehave. When I make a new world, it picks up the developer settings I changed in the previous world, such as developer debug on and a custom export path, instead of starting from the defaults. When I toggle export-absolute while connected, the server's converted path does not appear in the export path box until the screen is rebuilt. And a debug category switched on in the common config file at startup does not affect loggers created after that. Each of these should just work, and each should be covered by a test.

On a missing server file, DevDebugSync creates the file from whatever serverData already holds in memory. After one world has run, that is the last world's data, so the second world writes developerDebug true and the old exportPath into its own new file. The fix belongs there: reset serverData to a fresh DevDebugConfig.Data before saving. My test starts one world, sends a Set for developerDebug and for exportPath, then starts a second world. It checks that DevDebugConfig is disabled, that the export path equals DEFAULT_EXPORT, and that the second server's file contains "developerDebug": false.

The screen's render method only calls syncToggleLabels each frame, which refreshes the on/off labels of plain toggle rows and skips text rows. The export path box is a text row, so the server's later answer never reaches it. I'm replacing that per-frame call with updateRows, which should keep a box the player is typing in untouched, and deleting syncToggleLabels because nothing else will use it.

The existing export-absolute test has to actually see the box. Searching "exportAbsolute" probably leaves only that one row, so I'm searching "export directory" instead, which should list the developer header, exportJson, exportPath, exportAbsolute and exportFlat. The test then clicks the toggle and the box by coordinates, at ROW1_Y + 44 and ROW1_Y + 22, in place of toggleRow1. With deferToClient on, it ticks once and asserts the converted absolute path. It then renders one frame with m_88315_, clicks the box, and asserts that the focused EditBox's text is the absolute path. Toggling back must still restore DEFAULT_EXPORT. I still need to confirm the click offsets match the row layout.

For logging, DebugLog.apply sets levels on the loggers that already exist. A logger made later inherits its base logger's level, which stays at WARN when the master switch is off, so a category match is lost. Looping again on every new logger isn't possible, so I'm adding a filter to the whole logging context. It returns ACCEPT for names that are in the namespace and match a category, and NEUTRAL otherwise. It must be added only once per configuration, and added again if the configuration is replaced, so I'm tracking which configuration already has it. The test writes projectileSoundDebug = true into COMMON_TOML, reloads the common config, and asserts that a freshly named logger under sbw_addition reports debug as enabled.